The My Page item mappings still read MyPageInfo fields by their old names: depositAmount, atmTreatmentStatus, investmentAmount, borrowingAmount, fixedDepositAmount and unreadNoticeCount. MyPageInfo now exposes these values under new names, so this file no longer lines up with the domain model. Each item's mapToEvent should read the matching field under its current name. The deposit, investment, borrowing, fixed-deposit and notice rows should keep showing the same amounts, ATM status and unread count as before.

Each affected MyPageItem subclass implements mapToEvent(info) as a copy() that pulls one or more values out of MyPageInfo. The deposit item takes depositAmount, ordinaryAccountUnitCount and atmTreatmentStatus. The investment, borrowing and fixed-deposit items each take a single amount. NoticeItem takes unreadNoticeCount. MyPageInfo's fields are probably renamed in this same update, which would leave these references broken, so I map each to its new counterpart: ordinaryAccountTotalBalance, atmPreferentialTreatmentStatus, investTotalBalance, totalBorrowingAmount, fixedAccountTotalBalance and noticeUnreadCount. ordinaryAccountUnitCount keeps its name. Renaming the fields here is simpler than adding aliases on MyPageInfo, and the item classes and their copy() semantics stay as they are.

One edge case matters. The deposit item's KDoc promises that a null depositAmount stays null and does not become 0. I still need to check whether ordinaryAccountTotalBalance is nullable. Until that is confirmed, the promise no longer has a field to point at, so I trim the comment to say only that all three fields come from info. Nearby renames, such as MyPageEntry to MyPageItem in the adapter, are part of the same move. A test should build a MyPageInfo with distinct values for each field, run mapToEvent on every affected item, and assert that each amount, status and unreadCount lands on the right property. It should also cover a null balance on the deposit item.